The event screen is falling out of step with the event code it depends on. The models, the ticket counter widget and the dine-at-home presentation classes now expose Kotlin properties and renamed constructor parameters, so the fragment no longer matches them. It must work again without any visible change: same date and address text, same map link, and the same booking flow into the add-ons or the add-ons summary. Sharing an event's link and showing a detailed venue's one-line address must also keep working from Kotlin callers, with no stray commas or spaces when address parts are missing.

Right now the fragment calls Java-style accessors. It uses venue.getGeoUri() for the map intent, getFormattedDateTime() and getFormattedAddress() for the header text, and setOnBookEventPackage(...) on TicketCounterWidget. It builds DineAtHomePres with eventSummary, menuGroup, slot and token, and DineAddonPres with pres and dineAtHomeAddons. The classes behind these now expose Kotlin properties: geoUri, formattedDateTime, formattedAddress, and a settable onBookEventPackage. The presentation classes now take header, data, eventWrapper and existingReservationToken, and dineAd, addons and quantities. So the fragment has to follow them.

Most of the work is mechanical, but I want the behaviour kept exactly. In both places that install the booking listener, I turn the setter call into a property assignment. Each ticket event still replaces the listener, so a booking still uses the venue from the latest emission. For DineAtHomePres I map the old arguments by position and meaning. The first two stay null (header and data, which were eventSummary and menuGroup). eventWrapper gets the chosen slot package, and existingReservationToken gets its bookToken. I could rename the parameters back or add overloads, but changing the callers keeps one spelling across the codebase. The branch on an empty template.menu_ids still goes to DineAtHomeAddonsSummaryFragment with an empty add-on list and default Quantities().

Formatting for Event and EventVenue probably now lives next to the event models as extension properties. The detailed venue used here is a DetailVenue, though, and needs its own formattedAddress. I write it to match the EventVenue version. It joins address1, locality, and region plus postalCode separated by a space, then joins those parts with ", ". DetailVenue's location fields can be null, so I use listOfNotNull at both levels and also drop empty strings. A venue with no region and no postal code gives an empty inner string, and the outer filter drops it, so it leaves no trailing comma. If every field is missing, the result is an empty string, not a run of separators.

Sharing moves into Kotlin too, as an extension on VenueEventWrapper that takes a FragmentActivity. It sends a plain-text ACTION_SEND through a chooser. The text is a link built from BuildConfig.ENV.shareUrl, the venue's location code, the venue's urlSlug and the event's urlSlug. The event name is used as both the extra title and the chooser title. That needs imports for FragmentActivity, BuildConfig and DetailVenue. The URL only makes sense when the location code and both slugs are present. If any is null, Kotlin string templates would put the literal text into the link. I note that as a precondition for callers. The toolbar or menu code that calls share probably needs a look to confirm it now uses this Kotlin form.

Other callers need the same treatment. BookEventFragment uses the same geoUri and formatted properties and the ReserveNowView properties, and I expect other screens that build the dine-at-home presentations need their named arguments updated as well. I also move the visible import into sorted order while I'm in the imports.

Tests should pin down DetailVenue.formattedAddress for the full address, a missing region, a missing postal code, both missing, an empty address1, and all null. They should check the exact separators. For share, a test should capture the chooser intent and check the action, the MIME type, the EXTRA_TEXT URL path built from the three identifiers, and the title. For the fragment, a test should check that booking a package with no menu ids opens the summary with empty add-ons and default quantities, and that a package with menu ids opens the add-ons screen, both with the package's bookToken carried through.